The banner memory storage definition asks the Koin scope for an unclear type, com.squareup.moshi.w, instead of the app's Moshi single. The storage's constructor takes a Moshi, so the lookup and cast should use Moshi. That way the definition resolves against the same binding the API clients use.

Right now BannerMemoryStorageDefinition resolves two unqualified dependencies from the scope: something of type com.squareup.moshi.w and an InMemoryStorageComponent. It passes both into BannerMemoryStorage. The storage class is declared to take a Moshi and an InMemoryStorageComponent. Sibling definitions such as SddClientApiFactory and MoshiAdapterDefinition are also moving from w to Moshi, so the Moshi binding is probably what gets registered. A lookup by w would then miss, or would only work through a name that makes the code unclear. So I am changing the class reference and the cast to com.squareup.moshi.Moshi.

The InMemoryStorageComponent lookup stays exactly as it is. The explanatory comment still holds: both dependencies are resolved by type with no qualifier, so each has to be registered in a loaded module, or creation fails.

A test should start a Koin context with a Moshi single and an InMemoryStorageComponent. It should resolve BannerMemoryStorage, then round-trip a banner through setSelectedBanner and getSelectedBanner. Passing null should clear the stored banner.